When the selected grid changes while a summary request is still loading, the perform-reward screen drops the new request and keeps the old one. The summary then shows data for the wrong grid. The newest request should always win.

Right now loadSummary returns early when mSummaryJob.isRun() is true. If the user picks a different grid while a summary request is in flight, the call is dropped. The running job finishes with the gridId it read at launch, and the summary never updates for the grid now in mGridInfo. The intent of keeping at most one request in flight is fine. Ignoring the later call is the wrong choice for a "load latest" action, because the later call carries the current state.

I'll cancel mSummaryJob (null-safe) before launching the new one on lifecycleScope. Only one request is still in flight, and it is always the newest. The isRun import then goes unused in this file, so I'll remove it. One edge case: a cancelled job must not write stale results. I should check that the request helper inside the launch doesn't swallow CancellationException and then update the UI anyway. A test should trigger loadSummary twice quickly with different grids and assert that only the second grid's summary is displayed.